The mine page's two view holder classes are named My_01 and My_02. The names say nothing about which one serves which kind of user, so anyone reading MineFragment2 or a test has to dig into the isAdmin branch to learn that My_02 handles the zero case and My_01 the positive one. Please rename them so the names state their role: one for the admin view and one for the ordinary user view. Update the fragment, its class comment and any test text that mentions the old names. Behaviour must stay exactly the same.

Today MineFragment2 holds two fields, my_01 and my_02, of types My_01 and My_02. When getUserInfoById returns, it checks getIsAdmin(). For 0, it hides my_01 if that exists, creates my_02 lazily, fills it and sets an ObtainString callback that fetches the record again. For a positive value, it creates my_01 lazily, fills it and sets the same callback. A negative value touches neither. The class comment explains this mapping, and that comment is the only place that says what the two numbers mean. That is the whole problem: the numbered names hide the split between admin and user.

I'll rename the classes to describe what they do. My_01 becomes Presenter_Mine_Admin and My_02 becomes Presenter_Mine_User. Both sit in the presenter package and extend NullBean, so a "Presenter_" prefix fits where they live. I'll also rename the fields to mineAdmin and mineUser, because keeping my_01 and my_02 next to the new type names would undo the point. An alternative would be to leave the names alone and lean on comments, but the names appear at every call site, so fixing them fixes every reader at once. A bigger restructuring, such as a shared interface for fillData, hide and setObtainString, is possible, but it is out of scope for a rename with no change in behaviour.

Nothing else in the logic changes. Each constructor keeps its signature (Context, Activity, MainActivity, View), the lazy creation stays, and the asymmetry stays too: the 0 branch hides the admin holder, and the positive branch does not hide the user holder. I'll keep it as it is rather than tidy it on the side. The two class files move to their new names, the imports in MineFragment2 change, and the class comment is rewritten to name Presenter_Mine_User and Presenter_Mine_Admin. BankCardsTest has a doc comment that mentions My_02 ll_03, so that text needs the new name as well. I should also search the project for any other references to the old names, such as other fragments or layout tools comments, and probably find few or none.

For tests, the existing ones, such as the bank cards flow that goes through the user view's ll_03, should pass unchanged. That shows the carrier (isAdmin 0) path still builds the user holder. A useful extra check is that an admin account renders through the admin holder and that an isAdmin of 0 hides it.